Our activities and fragments still cast every `findViewById` result explicitly, for example `(TextView)findViewById(...)`, even though the API is now generic. These redundant casts clutter the code and trigger IDE and lint warnings. Remove them across the codebase without changing behaviour.

In this activity, `onCreate` fetches `messageTextView` and `okButton` with explicit `(TextView)` and `(Button)` casts on `findViewById`. Since `findViewById` became generic, returning `<T extends View> T`, the compiler infers the type from the assignment target, so the cast adds nothing. It only produces "redundant cast" warnings. The same pattern appears in the update activities, the feedback screen, the instructions screen, `TermsAndConds` and others, so I'm cleaning them all in one sweep rather than file by file.

Runtime behaviour should be identical. A wrong view type still fails with a ClassCastException, because the compiler still inserts the cast at the call site. This depends on compiling against an SDK where the method is generic, which the project presumably already does. Casts on non-`findViewById` calls, such as the inflated `RelativeLayout`, stay. No new test is needed. A clean build and the existing screens opening and responding to their buttons are enough.